When a tweet view is reused for a different post, it can keep details that belong to the previous one. The "Retweeted by" line stays visible for a post that is not a retweet. A profile picture that was loaded or is still loading appears on a post that has no image URL. Each reused view should show only what belongs to its current post.

TweetView only sets the retweet line and profile picture on the positive path. If the tweet is retweeted and has a retweeted user, retweetedTextView gets "Retweeted by …" and becomes VISIBLE. Otherwise nothing happens, so a reused view keeps the earlier text and visibility. The profile picture has the same gap. With a URL, the code clears the drawable and starts a Picasso load. Without one, it does nothing, so the old image stays, and a load still running for the previous post can finish into this view later. The fix is an else branch on each path. For the retweet line, set the text to null and hide it with GONE. For the picture, cancel any pending Picasso request on profilePictureImageView and then clear the drawable. Clearing alone is not enough, because a late load would fill the view again. The username check also compares the name with `!= ""`, which tests identity, not content. I'll change it to `!"".equals(...)`.

The same recycling problem probably exists in the home page adapter rows and the audio/video thumbnails, and those need cancel-then-clear too. A Robolectric test should bind a retweet with a picture, then rebind the view to a plain post with no image URL. It should assert that the retweet line is GONE, and that the drawable is still null after waiting out the first load.